The binding classes for several layouts with no variables, such as the owner-posts empty state, use opaque method names like h(), m(), o() and t(). Nobody can tell which data-binding contract each one implements. Readers and callers should see the standard binding method names. These bindings should also state plainly that they accept no variables and react to no observable field changes.

Today OwnerPostsEmptyBinding clears its root tag and stores itself under the dataBinding id. It then calls o(), which sets dirtyFlags to 1 and calls t(). h() zeroes the flags, and m() reports whether any are set. By their bodies, these are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles. The names hide that, and the class never states how it handles setVariable or onFieldChange. I rename the methods to those standard names and keep every body as it is. The constructor then calls invalidateAll, and invalidateAll calls requestRebind.

The layout declares no variables, so setVariable returns false for any id. onFieldChange also returns false, since nothing is observed. The same pattern applies to the sibling bindings (FabMenuBinding, SearchFormBinding, VoucherItemBinding and others), so I change them together. Any remaining callers of the old names probably still need a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.